The collections screen ("my collections", with paging and per-item delete) no longer builds. It still uses an older adapter package, an older networking package and callback type, and an old token field and request call. The helpers it depends on, such as AppHelper's shared JSON-check callback, and sibling screens like the message list and followed-items list have moved to the app's current Volley-based request layer. Bring this screen in line so the project compiles again and its list and delete requests keep behaving exactly as before, with the same parameters and signatures.

Right now MyCollActivity imports BaseQuickAdapter and LoadMoreModule from short package names, and AppConfig and HttpRequest from a `network` package. It types its page listener as `HttpClient.Callback<String>`. Every request it makes goes through `HttpRequest.send(map, url, 1, callback, AppConfig.errorCallback, AppConfig.exceptionCallback)`, and each one reads the token from `AppConfig.appToken`. The rest of the project no longer matches any of this. AppHelper's `jsonCheckCallback` is now a `Response.Listener<String>`. MsgListActivity and UFollActivity import AppConfig and HttpRequest from `app.net`, read `AppConfig.apptoken`, and call `HttpRequest.addRequest(map, url, 1, listener, AppConfig.errorListener, AppConfig.requestQueue)`. So this activity fails to compile on the imports, the field name, the method name, and the callback type it passes.

I could write a thin shim that keeps the old names alive, such as a `send` overload or an `appToken` alias. That would leave two ways to issue the same request, and the neighbouring screens have already dropped the old one. I'd rather make this file call the same API they do. The adapter imports follow the same logic. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so `BaseQuickAdapter` and `LoadMoreModule` should come from that library too, from its base package and its `module` subpackage.

The substitution is mechanical, but I have to apply it consistently. The listener becomes `Response.Listener<String>`, and its lambda body stays as it is, because the single-argument shape is unchanged. `AppConfig.appToken` appears in two places in each request: the "token" parameter and the md5 input. Both must become `apptoken` in the same place, or the server will reject the signature. Each `send` call becomes `addRequest`, with `errorListener` and `requestQueue` in the last two slots, and the URL, the `1` argument and the success callback stay unchanged.

Several existing quirks must survive this untouched. In the journal-article branch the item id can be null, and both the "id" parameter and the signature substitute an empty string so they stay consistent. In the language branch a separate `map1` is built and sent, while the outer `map` is filled and sent only in the Ancient branch. There the "id" is the barcode number rather than the item id. The page request hashes the literal `10` for the page size, which has to keep matching the "pagesize" parameter. The `JournalTracker` calls and the JSON objects built for them are unrelated to networking and stay where they are. None of these change; I'm only renaming what they call.

Beyond this file, the other activities and AppHelper already use the new names. I should still grep the project for any remaining `HttpClient`, `appToken`, `errorCallback` or `HttpRequest.send` references. The adapter subclass this activity uses probably needs a look as well, to confirm it compiles against the `com.chad` BaseQuickAdapter and that the load-more module's API matches what the activity calls.

For verification, the project has to compile first. A unit test around request building should pin down that for a given timestamp, token and page index, the "get_collect_list" map carries `apptoken` and that the md5 input uses the same token with the literal 10. For deletes, a test should check that a null journal-article id produces an empty "id" and an empty id segment in the signature. It should also check that the Ancient branch uses the barcode number in both places. Finally, running the screen should show the first page loading and a delete going through with `jsonCheckCallback`.